The sign-up screen does not create accounts. When someone enters an email and password and taps sign up, the app tries to sign in to an existing account, so new users cannot register. Sign-up should register a new account with those credentials. Any error it produces also needs to be visible to the screen, because right now the screen cannot show it.

In AccountSignUpViewModel, the sign-up path first rejects an empty email or password with the blank-credentials string. It then sets loading and, inside viewModelScope, calls authService.signIn. That is the wrong operation for a sign-up screen. I'll call authService.signUp instead and update the two comments that talk about sign-in. The nested try around accountService.updateUser stays as it is. A failure saving the user record is still only logged, and the outer catch still runs only when the auth call throws. The finally block still clears loading on both paths. The emptiness check still uses isEmpty, so whitespace-only input still gets through.

The other problem is that _errorMessage is private and has no public getter, so the UI has nothing to read. I'll make it a public errorMessage state. The composable can then both show the message and clear it after showing a dialog, and a read-only getter would not allow the clearing. ResetPasswordViewModel and the other view models in this change get the same treatment.

Tests should check that signUp is called rather than signIn, that blank input sets the error without any auth call, that a thrown exception's message ends up in errorMessage, and that loading is false afterwards. They should also check that an updateUser failure leaves errorMessage null.